The purchase confirmation callback is still tied to the old payment handler and the old order result type. The pay screens now share one billing manager whose listener sends each paid purchase to the server for confirmation. The callback has to accept that listener and read the server's current pay result, so confirmed purchases are still consumed or acknowledged correctly.

Today `PurchaseResponseCallback` stores a `PaymentHelper.PurchaseHandler` as `provider`. In `onSuccess` it casts `ApiResult.data` to `OrderResult` and reads `status` and `vipType`. When the status is 1, it branches on whether `vipType` is 2 to decide how to consume or acknowledge the purchase. The new shared manager's `PurchaseListener` sends a `PriceRequest` through `getPrice` and constructs this callback with itself as the provider. With the current constructor signature that does not compile. The response it gets back probably carries a `PayResult`, not an `OrderResult`. I will retype the field and the constructor to `GooglePayManager.PurchaseListener` instead of keeping the old handler, since the old handler no longer takes part in this flow.

I will read `status` and `type` from `PayResult`. The branching rule stays the same: status 1 means success, and type 2 picks the consume path. I still need to check that the server's `type` uses the same values the old `vipType` did. I also need to check that the calls the method body makes on `provider` exist on `PurchaseListener`. A test should confirm three things. Status 1 with type 2 and status 1 with another type each reach the right path. Any status other than 1 never consumes or acknowledges the purchase.